Restartable composables across the codebase register their recompose callback by assigning straight to a field on the concrete scope object that `composer.endRestartGroup()` returns. That field's name is not even consistent: some files use `updateBlock`, some `block`, some `restartBlock`. The code depends on the internals of one implementation class. Every restart site should instead go through the public Compose runtime contract for registering an update lambda, so recomposition keeps working and the code stops relying on private shape.

In this visitor, three composable bodies end the same way. Each calls `composer.endRestartGroup()`, stores the result as a `RecomposeScope`, and, when it is non-null, writes a new `RecomposeLambda` or `IntRecomposeLambda` into the scope's `updateBlock` field. The lambda carries the same arguments and the caller's original flags, not the dirty ones. Some other files do the same thing but write to `block` or `restartBlock`, so the field name is not the same in every file. Code that reaches into a field of a concrete runtime class like this is fragile. It probably also fails to compile or link against a runtime where that field is private or renamed.

The fix is to type the returned value as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and call `updateScope(...)` with the same lambda instance. The null check stays, because `endRestartGroup` returns null when no restart is needed. The constructor arguments, including the discriminator bytes 0, 0xB and 1, remain unchanged. Only the way the lambda is registered differs. I won't try to unify the three field spellings or cast to the concrete class. The interface is the supported entry point, and it removes the need to know which field name applies.

The lambda classes still need checking, because `updateScope` expects a function of the composer and an int. `RecomposeLambda` and `IntRecomposeLambda` probably already satisfy that, but I should confirm. The same edit is needed in every other file with this pattern. A test should cause a state change that triggers recomposition of these composables and assert that the scope re-runs with the original flags.